LiveCheckResultParser.getInstance() can hand out more than one instance when several threads call it at the same time before the singleton exists. Any state stored in the losing instance is then lost. Calls from all threads need to share one parser.

Right now getInstance() checks whether instance is null and then enters a synchronized block on LiveCheckResultParser.class. Inside the block it builds a new parser without checking again. So if two threads both see null, both wait on the lock, and each one assigns a fresh LiveCheckResultParser in turn. Callers can end up holding different objects. The field is also not volatile, so another thread could see a reference to an object that has not finished being built.

I'm keeping the lazy double-checked shape the method already uses instead of switching to a holder class or making the whole method synchronized. That keeps the change small and leaves the fast path without a lock. To do that, I'm adding the second null check inside the lock and making the field volatile. Other singletons that share the SignetResultStore base probably follow the same pattern and are worth checking too. A test should call getInstance() from many threads at once and assert that every thread gets back the same reference.